The deferred share action still calls into ForumShareSuggestActivity for mode 0, casting its owner to that activity and its data to a ShareUIBean. That suggestion flow is going away. Mode 0 should become a harmless no-op, while the live-danmaku mode keeps working unchanged.

Today LazyShareAction.invoke switches on mode. Mode 0 casts owner to ForumShareSuggestActivity and data to AbsShareActivity.ShareUIBean, then returns whatever onShareDialogConfirm gives back. Every other mode treats data as a LiveMemberFace for a LivePageDanmakuController owner. Related dispatchers are dropping their hooks into the suggestion activity, which probably means the activity's static entry points go with it. If so, this call site would no longer compile.

I'll keep the mode switch and return Unit.INSTANCE for mode 0 rather than remove the branch. That way any existing caller that still builds mode 0 gets an inert result, and the numbering of the other modes stays the same. It also matches how the sibling dispatchers handle their retired branches. I need to import kotlin.Unit and reword the class comment: mode 0 no longer requires any particular owner or data. A test should check that mode 0 returns Unit.INSTANCE even with an unrelated owner and null data, and that the default branch still handles LiveMemberFace data as before.